A parking's approved status is lost when it goes through local storage. Saving a parking does not keep the flag, and loading one returns it as not approved. The app should keep and show approval correctly after a reload. Currency access should also use the normal field instead of the odd accessor.

Right now the ParkingModel constructor that takes a ParkingRealm copies id, location, address, free places and the RPS card and subscription flags. It skips approved, so the field keeps its default, and the doc comment says so. On the write side, ParkingStorageManager's insert and update paths never call setApproved either. The flag is therefore dropped on both save and load. I'll copy it in both places: parking.isApproved() in the constructor, and setApproved(model.isApproved()) in both storage paths. Fixing only one direction would still lose the value.

Currency is read through realmGet$currency and written through realmSet$currency. The purpose of that form is unclear. I'll switch both to the plain currency field, and replace similar calls on session and subscription classes with the plain field or the normal getter. getParking also dereferences findFirst() without a null check, so I'll have an unknown id return null. A test should round-trip a parking with approved true through save and getParking and expect it to stay true. It should also expect null for an id that was never stored.